There is no job test yet that checks the city army window. A player whose barracks have trained two scouts should see them under ArmyBtn → Army, listed as "Scout" with a count of 2, and that should agree with what the server reports for the troops at home. Writing the test runs into problems with the shared city helpers. Building does not give back the city building id that a training request needs. Re-entering the game waits a fixed four seconds instead of waiting for the login to finish. Nothing can read the texts of a troop's row.

Today the helper class for the player's own city has `build`, which starts the first level of a building with request 50 and finishes it with request 55. Both answers are checked for `ans` == 1, but it returns nothing. The answer to request 50 carries `city_building_id`. A scout-training request (100) needs that id, so `build` should return it as an int. Existing callers that ignore the result keep working.

`reenter` finishes the game, launches it again, waits for a new token, the city and `tutorialFinish` == 1, and then calls `Screen.run(4000)` in the hope that the login's last answers have arrived. That is a guess about time. The login's last task brings the HUD back to normal and then tells the server chosen, which probably sets `IntegrationHelper.globalId`. I can reset `globalId` to -1 before launching and then wait until it is above zero. That gives a real signal to wait on. The reset matters: after a first session the value is already positive, and without it the wait would pass at once. I still need to check that nothing else sets `globalId` earlier in the login.

Training is not instant. A single request to 2047 right after asking for scouts may return an empty `mass` array. I want a general wait that polls the server: a predicate on the JSON answer, repeated within `GameHarness.STEP`. Checked exceptions from `ask` become an AssertionError, so a failed request fails the test loudly instead of being retried forever.

To read the screen I need the visible UIText values in the block around a control, taken from `baseControl.controls` in order. I copy the list first, because the UI may change it while I read. If the control is not shown, the result is an empty list, so it can sit inside an await without a null check.

The test then pins down three things: the first text of `Troop0` in `CityArmy` is "Scout", the block contains "2", and the server's home entry has `troop_id` 9 and `troop_count` 2.